The app's toast helper is called in several inconsistent ways: some places use makeText, others make; some clear it with cancel, others dismiss; and styles come from both TipType and ToastStyle. Every caller, including this fragment's error handler, should use one consistent toast API.

In this fragment, onResponseError first calls CustomToast.dismiss() to clear whatever toast or loading indicator is up. It then shows the network-closed message when the code is -1, or the try-later message otherwise. Elsewhere the same helper is reached through CustomToast.makeText, CustomToast.make and CustomToast.cancel, and the style comes from TipType or ToastStyle. The drift comes from having two names for each operation. I'd rather move every caller onto a single class with make, dismiss and ToastStyle than keep aliases, because aliases would let the split return.

Here only the import and the dismiss call change; the branching on netResponse.code stays as it is. I still need to check that dismiss is harmless when nothing is showing, because errors can arrive with no toast up. The same check matters in the text watcher, where cancel becomes dismiss. A test should show that the error path dismisses the toast and then picks the message by code, for both -1 and other codes.